The filter forms handle the "AmountRange" entry in a wordy way: each one casts the entry to a layout, stores it in a temporary used only once, then fetches the subgroup. I want this tidied into one consistent style across all the filter panels without changing behaviour.

In both the method that reads the form into `filterState` and the one that writes it back, the "AmountRange" case casts `entry.getValue()` to `FieldGroupLayout` and keeps it in a local (`amountRange`, `rangeLayout`). That local only exists to call `getSubgroupField()`. The write path already casts a second time inline to call `refreshState()`, so the code mixes two styles within one case. I fold the cast straight into the `FieldGroup` declaration. I considered the other option, keeping the layout local and reusing it for `refreshState()`. I'm not taking it because the other filter panels are being brought to the same inline-cast form, and one shared pattern is easier to scan than one that varies from form to form.

Behaviour does not change. The same map value is cast to the same type, so a wrong type still fails at the same point. The subgroup lookups by "MinAmount" and "MaxAmount", the values written to `filterState`, and the `refreshState()` call all stay as they are. A test should check that amounts survive a round trip: fill the range, read it into state, write it back, and see that the same text reappears.